The splash screen's two blocking dialogs, the privacy intro and the environment chooser, are set up with a popup settings object that the popup library does not use, so they do not reliably open centered and non-dismissable. Both must stay centered, must not close on back press or an outside tap, and must not close themselves. Also, when the stored environment picks the base URL at startup, later requests can still go to a host chosen earlier. The network client must always use the current environment's URL, so login reaches the right server.

In the splash start-up, the privacy intro dialog and the environment dialog each get a `PopupSettings` from `app.popup.core.config`, with `popupStyle = 1`, `cancelable = false` and `autoDismiss = false`, assigned to `popupInfo` on a `BasePopupView`. That field belongs to the xpopup library, and it expects xpopup's own `PopupInfo`. Other places, such as `DialogClickListener`, are moving to `PopupInfo` too, so I will build `PopupInfo` here as well. I map `popupStyle = 1` to `PopupType.Center`, since both dialogs are meant to sit in the middle. The meaning of 1 in the old class is unclear, so I should check that both dialog classes really are center popups. The single `cancelable = false` turns into two flags, `isDismissOnBackPressed` and `isDismissOnTouchOutside`, both false. `autoDismiss = false` stays as it is.

The second problem is the base URL. Start-up writes `NetworkManager.getEnvironmentKey` from the `KEY_ENVIRONMENT` preference. But `RetrofitClient.getInstance()` is probably a cached singleton, built with whatever base URL was current when it was first made. If anything touched it earlier, later calls would still use the old host. So right after setting the key I reset the client, and the next `getInstance()` builds it again with the new URL. `EnvironmentListener.onEnvironmentSelected` must do the same after a choice in the dialog, before it calls `requestLogin`. The `RetrofitClient` import also has to come from `app.login.view.net`, the same class that `LoginCallback` and `DoorActivity` use, so that one shared instance is reset. I could pass the base URL into each request instead, but resetting the client keeps every caller unchanged.

Edge cases: the reset runs even when the environment has not changed. That costs one rebuild, and it is harmless as long as nothing holds on to an old API reference. I should check whether any presenter keeps `getApi()` in a field. If one does, that field would still point at the old host.

A test should check two things. First, after the environment is set or switched, the next login request goes to the base URL of that environment. Second, both dialogs show centered, and they stay open on back press and on an outside tap until the user picks an option.